In GameDataManager, every lookup of a product from productListParser.getProducts() by group id is followed by an explicit cast to ItemInfo. These casts are noise and hide type errors. The product map should be typed so that lookups give ItemInfo directly and the casts can go.

Right now attachItemInfo and the rack-parsing code both call productListParser.getProducts().get(rackInfo.groupId) and cast the result to ItemInfo before reading title, active, enabled, shortName and the other fields. The cast is needed because getProducts probably returns a raw or loosely typed map. That pushes type checking to runtime, where a wrong entry would only show up as a ClassCastException.

I want to fix this at the source rather than at each call site. That means giving the parser's product collection, and the return type of getProducts, a generic value type of ItemInfo. The parser's declaration and the code that fills it still need a look, and so do any other callers that cast or depend on the raw type. Once that is done, both lookups here can drop the cast.

Behaviour stays the same. A missing groupId still yields null, and the very next field read then throws a NullPointerException, exactly as it does now. A test should check that a known group id still gives the expected title and flags after parsing.